Cached compute resources (a standalone host or a cluster) expose their datastores but not the hosts they contain. Callers that need to know which hosts back a compute resource have no way to get that from the cache. The cached compute resource should also report its host IDs.

CachedComputeResource wraps a TrackerObject and already exposes tracked fields, for example getDatastoreMoids, which reads DATASTORE_MOIDS through to.getStringList. Host membership is not exposed. I'll follow the same pattern: define a HOST_MOIDS key ("hostMoids") next to TRACKER and add a getHostMoids accessor that reads the string list under that key. I'm sticking to the existing cached string-list pattern rather than querying vCenter on demand, so callers keep getting cheap cached reads. The result is one host for a standalone host and all member hosts for a cluster.

The accessor only reads the key. Whatever fills the tracker object for compute resources probably still needs to write "hostMoids", so I have to check that writer. I also need to check how getStringList behaves when the key is absent, which can happen for entries cached before this field existed. A test should cover a cluster with several hosts, a standalone host with one, and a missing field.